The custom slot 10 receiver does not build, and it cannot show its meeting start and end notifications. The notification setup uses builder calls with unclear one-letter names. The code that refreshes the main screen when a meeting ends points at activity controls under names that probably no longer match. The receiver should compile against the support library again. Each notice should show the slot's title as ticker and heading, the start or end text, the right star icon and high priority. Tapping a notice should open the settings screen and dismiss it. When the meeting ends, the slot's on/off icon and its settings controls should go back to their normal state.

Right now the receiver builds its start and end notices with a NotificationCompat.Builder chain of calls named c, b and a. Each one is told apart only by its argument type and its place in the chain. The finished notification comes from c() on API 16 and up, and from b() below that. None of these names is clear, and they probably do not resolve against the support library's builder. That means the file does not compile, and nobody can tell what each call is meant to set. The end-of-meeting branch also writes to Mn2u14Act.custom10StarIcon and four fields named custom10FirstInput through custom10FourthInput. I still need to check those against what the activity actually declares.

I can recover the mapping from the arguments and their order. The first call takes the P_CUSTOM_10_TTL string, with title10 as the fallback, so it becomes setTicker. The call taking meeting_start or meeting_end is the body, so setContentText. The second call with the same title is setContentTitle. The drawable call is setSmallIcon, with star_big_on for the start notice and star_big_off for the end notice. The int 2 is setPriority. The PendingIntent call is setContentIntent, and the boolean true is setAutoCancel. For output, c() maps to build() and b() maps to getNotification(). I want to keep every value exactly as it is so the notices look and behave the same. Only the method names change.

I could collapse all of this into one shared helper for the ten receivers. But Custom1Receiver, Custom2Receiver and Custom3Receiver get the same in-place renaming, each with its own notification ids: 115/116, 225/226, and 105/106 here. Keeping the structure of every file parallel makes the change easy to check, so a refactor should be a separate piece of work. I'm also keeping the SDK_INT check at 16. getNotification() stays on the branch for older devices, even though it is deprecated.

For the UI refresh, I'll point at the activity's slot-10 controls by their current names. Those are custom10OnOffIcon and four spinners: custom10SilentSpinner, custom10SilentIntervalSpinner, custom10AfterPrayerSpinner and custom10RepeatSpinner. The activity probably declares them as static fields, but I need to confirm that, and every CustomNReceiver has to match. The surrounding try/catch stays as it is. When the activity is not running, those statics may be null, the exception is swallowed, and the off flag committed earlier still holds.

Edge cases come from the VIBRATE_CUSTOM preference. A value of 0 shows only the start notice, 1 shows only the end notice, and 2 (the default) shows both. The start and end notices use different ids, so the end notice does not replace the start notice. The PendingIntent uses request code 0 with FLAG_CANCEL_CURRENT and FLAG_ACTIVITY_NEW_TASK, which is needed when starting an activity from a receiver. I'm not touching any of that. If the title preference is missing, the fallback is still the title10 resource.

A test should send the start and end broadcasts with VIBRATE_CUSTOM set to 0, 1 and 2, and check which of ids 105 and 106 get posted. For each posted notice it should check four things. The title and ticker should equal the stored P_CUSTOM_10_TTL, or title10 when none is stored. The text should be meeting_start or meeting_end. The small icon should be star_big_on or star_big_off. The notice should auto-cancel, and its content intent should target SetngAct. A second case with the activity alive should confirm that the on/off icon changes to star_big_off and all four spinners are enabled after the end broadcast. The whole project also has to compile, which covers the other receivers as well.